Two tests in the search and calendar test class each spell out the same sequence of steps: type a keyword into the search field, press the search button, wait until the search result list fragment exists, then wait until it has a view and shows at least one article. These five or six lines are copied between the search-history test and the saved-state test. When the search screen's IDs or timing change, both copies have to be fixed in step. The sequence should live in one place, and each test should read as "search for this keyword, then check the hits".

Today the first test gets the search field and keeps it. It sets the text "展", clicks btnSearch, waits for a fragment under fr_searchList, casts it to ArticleListFragment and waits until hits.getView() is non-null and shown(hits) is non-empty. The saved-state test builds the WhtSearchActivity through an ActivityController and then repeats those same steps almost word for word before taking firstRow(hits). Neither copy adds anything of its own. The duplication is just copy-paste, and it makes each test longer than what it actually checks.

I'll pull the steps into a private static helper that takes the activity and the keyword and returns the ArticleListFragment once it shows hits. It can be static because the other helpers, shown, firstRow and waitFor, are used the same way. It also has to declare throws Exception, because waitFor is called inside it and the test methods already propagate exceptions. I'm not putting an assertion on the count inside the helper. The first test checks exact ids and the count text, while the second only wants the first row. A helper that just waits for "at least one hit" keeps both callers honest about what they assert.

One edge to watch: the first test still uses `field` after searching, to clear it and click it for the history list. So it must keep its own EditText reference. The helper looks the field up again by R.id.etSearch, which gives back the same view, so behavior is unchanged. In the saved-state test the local `search` variable becomes unneeded. I can pass controller.get() straight in, as long as nothing later in that test reads `search`. I need to check the rest of that method before dropping it.

No production code changes, and the assertions stay exactly as they are. Both tests must still pass with the same expected list "[a110, a108, a101, a104]", the same count string and the same first-row comparison after restoring state. If they do, that confirms the helper waits just as long as the inline code did.